The card payment test with a signature is flaky. After the signature is confirmed, it confirms the last "send signature to terminal" prompt by clicking whichever dialog appeared most recently. If an earlier test's print failure shows its own dialog late, the test clicks the wrong one, the payment never completes, and the test fails. It should reliably confirm the payment's own prompt.

Right now the test in CardPaymentTest grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on BUTTON_POSITIVE. That is global state across the Robolectric run. A print failure left over from an earlier test can show a dialog after ours, and then "latest" is not the payment's confirmation. The click goes to the stray dialog, our prompt stays open, and awaitResult has nothing to return. The fix is to look only at the current activity. The payment's confirmation is probably hosted as a DialogFragment in the activity's support fragment manager, so I walk getSupportFragmentManager().getFragments(), take each DialogFragment, get its dialog as an AlertDialog and click the positive button. A stale dialog shown outside this activity is never touched.

There are a few edge cases. If more than one DialogFragment is attached, each one gets its positive button clicked. That is acceptable here, but it assumes every such dialog is an AlertDialog and that getDialog() is not null; I should check that this holds. The ShadowDialog import is no longer needed, and DialogFragment has to be imported. The test must still end with the transaction APPROVED and a non-empty signature file, whatever dialogs earlier tests leave behind.